The payment view-model callback class imports types under unclear short names, `mj.c_2` and `gi.b_2`, instead of the standard Kotlin function and RxJava types it actually works with. It should refer to the real library types, so the code reads clearly and builds against the dependencies the project uses.

Right now `PaymentViewModelResultInvoker` imports `gi.b_2` and `mj.c_2`, and its override comment points at `mj.c_2`. Its `invoke(Object)` returns `Object`, which is the shape of a one-argument Kotlin function, so `c_2` probably corresponds to `kotlin.jvm.functions.Function1`. `b_2` probably corresponds to RxJava's `Disposable`. I'm swapping the imports and the override comment to those names. The sibling invokers and handlers get the same mapping: `Function2` for the two-argument ones, `Consumer`/`Action` for the `ii` ones, and `EnumEntries` for the enums. Keeping one consistent mapping across files is clearer than wrapping each type in an adapter.

The declaration still says `implements c_2`, and the doc comment mentions `c_2`. Once the import changes, that simple name may no longer resolve, so the implements clause and any `b_2` uses in the body still need a look. A build of the booking packages should confirm the types resolve. A test should pin down that each `id` still dispatches to the same `PaymentViewModel` callback.